The Adobe page provider factory no longer lines up with where Adobe analytics lives now. The provider type has moved into the shared Adobe analytics package, and its provides method now sits in the Adobe module rather than the app module. The factory has to follow, so the dependency graph compiles and keeps providing the page provider.

Today AppModule_ProvideAdobePageProviderFactory imports AdobePageProvider from dk.tv2.tv2play.utils.analytics.adobe.providers. Its static provideAdobePageProvider calls AppModule.INSTANCE.provideAdobePageProvider() and wraps the result in Preconditions.checkNotNullFromProvides. The page provider type now lives in dk.tv2.play.adobe.provider, and the provides method belongs on AdobeModule from dk.tv2.tv2play.utils.analytics.adobe.module. That leaves the factory pointing at an import and a module method that are probably gone. I switch the import to the new package and delegate to AdobeModule.INSTANCE. The null check stays as it is, so a null coming from the module still fails at this point rather than at first use.

Nothing else in this file depends on the old location. The class name still carries the AppModule prefix. Whether consumers and the component wiring expect that name, or a factory named after AdobeModule, is something I still need to check across the graph. I should also confirm that AppModule no longer declares a duplicate binding for AdobePageProvider. A test should check that the component resolves AdobePageProvider, that the instance comes from AdobeModule, and that it is non-null.